Several names in the level views and the character renderer no longer say what they hold, and that slows down anyone reading the drawing code. The pump level view's constructor calls its third argument a start checkpoint, and the chapter view calls its own a combination, when both appear to be a score handed through to the level. The electric kobold's sprite rect is spelled inconsistently with its name, a path that draws a blade is called a guard, and the renderer's pool counters and wrist coordinates have cryptic names. Please make these names accurate without changing any behavior.

Today the pump level view takes an int named startCheckpoint and passes it straight into the PumpLevel constructor. The chapter view does the same with an int named combination, passing it to ChapterLevel. Judging by how the callers use them, both values are probably a score, so the current names point readers at the wrong concept. The pump level's own parameter name still needs a look so that the view and the model agree. I want both views to call it score, since this is a rename and not a new value.

Inside the pump view, the Rect for the electric kobold sprite is called KLUTER. It is selected when foe.electricity is true, in both the swept-foe drawing and the normal kobold drawing, and PITTER covers the other case. The kobold's name is Klüter, so the constant should spell the umlaut as "ue". Every use takes the same source rect as before, so sprite selection is unchanged. The tool-drawing branch builds a Path called guard. It starts at (-15, -22) and curves with control point (12, -42) to (33, -5) after the handle line, so it is the blade. I'm renaming the local and leaving its coordinates alone.

RichyRenderer has two counters, ri and pi, that track how many pooled RectF and Path objects have been handed out in the current frame. obtainRect and obtainPath grow the pools only when the counter reaches the pool size, and draw resets both to zero. I'm naming them usedRects and usedPaths, and I'll update the Javadoc on obtainRect, which mentions the reset. The pickup and jump poses compute a point at the end of the forearm, called freshX/freshY, and translate the canvas there before drawing the hand. That point is the wrist, so wristX/wristY fit. I also considered pulling the pool into a small helper class, but that is structural work beyond a naming pass, so I'm keeping the edit to renames only.

Edge cases are about completeness, not logic. Every reference has to move together. That means KLUTER at both sprite calls, guard at all three path calls, and freshX/freshY wherever texturedLimb, drawJumpArm and translate use them, including parts of those methods I haven't yet reviewed. A missed reference will fail to compile, which is a useful backstop. A shadowed name would not fail, so I'll search for each old identifier afterwards. Other files that construct these views pass arguments by position, so they shouldn't need edits, though a grep for comments mentioning checkpoint or combination is worth doing.

No test should change its expectations. The build must pass, and a rendering or screenshot check of the pump level would confirm that electric kobolds still use their rect and that the tool blade curve is unchanged. The same goes for Richy's pickup and jump poses in the renderer.